The dashboard screen's generated view binding does not match the rest of the code. It looks up its seven views through Utils.b with ids under R.ViewIds. Meanwhile the fragment's @BindView annotations and the new adapter use the standard R.id resources, and Butter Knife's readable Utils method names. The binding should find the recycler view, swipe refresh layout, user image, user name, pending fee block, powered-by text and background image by their R.id ids through the named helper. The fragment then builds and binds against the same identifiers everywhere.

Right now DashboardFragment_ViewBinding fills seven fields on the target: recyclerView, swipe_refresh, iv_userImage, tv_userName, tv_feePendingBlock, tv_powered and ivBackgroundImage. It does this with calls to Utils.b, passing ids from R.ViewIds, a description string such as "field 'recyclerView'", and the expected class. The name Utils.b is unclear, and R.ViewIds is not what the fragment uses any more. Its @BindView annotations are moving to R.id, and the adapter reads R.id.tvTitle and R.id.tvBadge. If the binding keeps pointing at R.ViewIds, the fragment and its binding class disagree about where ids live. That probably breaks compilation once R.ViewIds is gone.

I'm keeping the shape of each call the same and only swapping in Utils.findRequiredViewAsType and the R.id constant. The arguments are the same source view, the same description text and the same target class. Each field gets the same view type it had before. Required lookup is right here because the header and list code in the fragment, such as updateHeader setting text on tv_userName, assumes these views exist. An optional lookup would hide a missing view until a null dereference. The unbind method below the constructor is outside this edit and still needs a look to confirm it clears the same fields.

Other call sites still need checking, meaning anything else that refers to R.ViewIds or the short Utils names. The ids themselves should keep matching the layout. A test should inflate the dashboard layout, construct the binding against it, and assert each of the seven fields is non-null and of the declared type. It should also check that a missing id fails with the field's description in the message.